Several hand-maintained data binding classes compare against bare integers. They treat 9 as the view model's variable id and 0 as the "whole object changed" field id, both in setVariable, in notifyPropertyChanged calls and in every onXChanged listener. Those numbers only hold as long as the generated BR table happens to assign them. Once a new bindable variable is added or the ordering shifts, these layouts will quietly stop accepting their view model or stop reacting to changes. The bindings should follow the generated ids so they keep working whenever the BR table changes.

Right now StatisticalDocumentsBinding2 decides everything by literal ids. setVariable accepts a variable only when variableId equals 9, and setViewModel announces the change with notifyPropertyChanged(9). Each of the eleven change handlers (onStateChanged, onTitleChanged, onLoadingChanged, onCountChanged, onRefreshingChanged, onEnabledChanged, onSelectedChanged, onVisibleChanged, onCheckedChanged, onExpandedChanged, onHasItemsChanged) ORs its bit into dirtyFlags only when fieldId is 0. Otherwise it returns false. The comments repeat those numbers as if they were fixed facts.

The trouble is that 9 and 0 are just whatever the data binding compiler assigned in com.bradefen.BR at some point. BR._all is conventionally 0, but viewModel's slot depends on how many bindable names sort before it across the module. Adding any @Bindable property or layout variable can move it. When that happens, setVariable returns false for the real viewModel id, so the caller thinks the variable belongs elsewhere. notifyPropertyChanged would also fire a notification under the wrong property id. Nothing fails loudly; the screen just stops binding.

My plan is to import com.bradefen.BR and use its fields directly. That means BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in every field-change check. I'm also updating the comments so they name the constants instead of the numbers. I could hoist private static final ints in each class, but that repeats the literal and keeps the same drift problem. I could also route everything through a shared helper, but these classes are all shaped like generated bindings, and referencing BR keeps them aligned with what the compiler would emit. Because BR fields are compile-time constants, the comparison cost is unchanged. The dirty-bit values (0x2L through 0x800L), the synchronized blocks and the return values stay exactly as they are.

This is not a one-file problem. ScreenOptionsBinding, RecyclerListBinding2, CommentListBinding, RecyclerCardBinding2 and DocumentItemBinding2 share the same pattern of 9 and 0, and they all need the same import and replacement. I'll search the rest of the binding package for any remaining "== 0" field checks or "9 ==" variable checks. Some of those may sit in files I haven't opened yet. I also need to check that every layout referencing these classes actually declares a variable named viewModel, or BR.viewModel won't exist. Probably it does, since the code already treats 9 as the view model.

One edge case is the handlers that currently ignore non-zero field ids. With BR._all they still ignore specific property ids, so a notifyPropertyChanged on one property of CardItemViewModel still won't dirty the slot, just as before. I'm not changing that behaviour here. Another is that if BR._all really is 0 and BR.viewModel is currently 9, runtime behaviour stays identical today. The gain is only that it survives future renumbering.

A test should bind each affected class with its view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that setVariable with some other BR id returns false. The test should then fire a whole-object change (set on an ObservableBoolean such as the loading flag) and check that the binding has pending bindings afterward. A property-specific notification on the view model should leave the binding clean. Writing the test against BR constants rather than numbers keeps it valid after renumbering.